After a configuration change such as rotation, the gallery screen breaks. Its pager comes back with nothing to show, and the activity tries to add a second copy of the pager. The gallery should survive being recreated, showing the same images at the same place. The shared images should be dropped only when the user actually leaves.

In onCreate, GalleryActivity already looks up the pager by its class-name tag. It builds a new ImagePagerFragment with the intent extras only when none is found. After that, though, it always commits an add of fr to android.R.id.content. On recreation the fragment manager has restored the pager, so the add targets a fragment that is already attached, which is probably an error. I'll add only when fr is not yet added, so a restored pager is left alone. The second cause is onDestroy. It clears GalleryItemStore on every destroy, so a rotation empties the process-wide singleton that the restored pager reads from. Clearing only when isFinishing() keeps the items across recreation and still frees them when the gallery closes.

Process death is a separate problem that this doesn't handle. The singleton is empty again after a restart, so the pager may still need a look for how it copes with an empty store. A test should rotate the gallery and check that there is a single pager with items still present. It should also finish the activity and check that the store is empty.